AnimationOwner, along with many other classes, casts Compose state holders to the concrete MutableStateImpl class before reading or writing them. That ties the code to one implementation and fails on any other state type. State access should depend only on the public MutableState interface.

In AnimationOwner, the code works out the direction by comparing animationTargetX >= initialPosition, so an equal value counts as forward. It then casts targetValueState to MutableStateImpl just to call getValue(). Only getValue() is used, and the MutableState interface offers it, so the concrete cast is needless coupling. It also throws ClassCastException if the holder is any other MutableState. I'll cast to androidx.compose.runtime.MutableState and add that import. I'll leave the local's name as targetValueStateImpl so the surrounding anchor logic is untouched. The direction logic and the anchor lookup stay the same.

The same cast pattern shows up across the project: SuspendTransform, OffsetPlacer, ComposeScope's field type, DelegatingStateValue, LazyStateValue, and others. They all change together so nothing still leans on MutableStateImpl. The stale comment in DelegatingStateValue still needs a look. A test should check that the animation target is read correctly when the state is a plain MutableState.